When the date picker's submit button is tapped, callers have no way to find out about the tap itself. They only receive the selected date afterwards. We need a hook on the builder that is told of the submit tap before the date is reported, for example for click tracking.

DatePickerBuilder already holds a cancelListener for the cancel button. It offers nothing for submit: the only signal a caller gets is the date-select callback, which fires from returnData(). I'll add a public submitClickListener field next to cancelListener. A fluent setSubmitClickListener will return the builder, matching setLayoutRes and the other setters. The builder stays a plain bag of public fields that the view reads. Having callers wrap their select listener would not work as well, because the select callback fires from returnData() rather than before it, and it mixes tracking with selection logic.

TimePickerView's submit handler then has to change. It should null-check builder.submitClickListener and call it with the clicked view before returnData() and dismiss(). That ordering gives "before the date is reported". When no listener is set, behaviour stays as it is now. A test should confirm three things: the listener fires once per submit tap, it fires before the date callback, and a null listener causes no crash.